The view binding classes for our screens, including the associate vehicle one, only hold their views and return the root. Nothing builds them from a layout or from an existing view, so every screen has to inflate the layout and look up each view by hand before it can use the binding. Each binding should offer the usual standard view-binding entry points for inflating its layout, optionally into a parent, and for binding an existing root view.

Right now ActivityAssociateVehicleBinding has its fields, a constructor and getRoot, which returns rootView. There is no static factory. Callers must inflate activity_associate_vehicle themselves and pass each child into the constructor: the toolbar, the addVehicleInterest and buttonAssociateVehicle buttons, the buttonAreaAssociateVehicle RelativeLayout, the buttonNextStep TextView, the RecyclerView, and the SwipeRefreshLayout. The other binding classes have the same gap, so I'm adding the same trio to each: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The short inflate delegates to the three-argument form with a null parent.

The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That way bind always receives the layout's own root, which it casts to LinearLayout, and never the parent. This follows the standard view binding contract. I'm choosing it over having each activity call findViewById, because then the lookup and casting live in one place per layout. I also need LayoutInflater, ViewGroup, Nullable and the app's R class imported.

One edge case: bind uses plain findViewById with no null check, so a missing id passes null into the constructor instead of failing early. If the Toolbar id in activity_associate_vehicle isn't named activityAssociateVehicleToolbar, that is worth a look. A test should inflate the layout, check that every field is non-null and the correct type, and check that attachToParent=true leaves the root as a child of the parent.